The parsed ad content on AdResponse sits in a field named `content2`. The name is unclear and says nothing about what it holds. I'd like it to have a descriptive name that says it carries the parsed ad content object, so callers and tests read naturally.

AdResponse keeps its parsed body in a public field called `content2`. The constructor fills it with a GiftextAd, HtmlAd or ImageAd depending on `type`, and leaves it null for any other type. The "2" suffix is unclear and hints at some other content field that does not exist. Readers have to look up the declaration to learn that it is an AdContent. Renaming it to `adContent` matches the declared type and removes the guesswork. Giving it an accessor is also possible, but the sibling fields (`hidden`, `json`, `impressionUrl`) are all plain public fields, so a straight rename stays consistent.

Because the field is public, every reference has to move with it. That includes ResponseParserTest, which casts it to ImageAd and GiftextAd. Other callers that render ads probably use it too and still need a look. Behaviour does not change: the same branches assign the same objects, and `impressionUrl` is still read from the top-level "imp" only for html and img. The existing tests on image download, animation status and the decoded giftext title should pass unchanged once they use the new name.